The bidding-auction car list adapter does not compile against the shared view-binding list delegate. It passes the wrong type arguments and uses named options the delegate does not accept. The spannable title also uses call forms the spannable builder no longer offers. The adapter should build again and keep showing the same cards: a red "NO." number, then the brand, laid out full width and with no per-item diffing.

Right now the adapter's getDelegate builds ViewBindingListAdapterDelegate with three type arguments: the binding, DisplayableItem, and List<DisplayableItem>. It passes DIFF_CALLBACK, needClickListener and inflateWithLifecycle. Other delegates in the project use a different form. They give the bean type and then the binding. They use the named options binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable. So this adapter is out of step with the delegate signature. The same goes for the title: inside spannable it calls color(text, colorInt) and text(string), while the other adapters write "…".color(colorInt) and "…".text().

I'll switch the type arguments to FlatlyPriceCarBean and DelegateFlatlyPriceCarBinding. That also types item in the bind block as the bean instead of a plain DisplayableItem. I'll map the options across. The item-id lambda keeps returning -1L. spanSizeOne goes to false, which in the shared helper is the inverse of full span, so the card stays full width. isRecyclable is set to true. The inline comments over these arguments talk about a click listener and lifecycle, which no longer describe spanSizeOne or isRecyclable, so they still need a look. I'll rewrite the two spannable calls as extension calls and leave the order, the two-space separator and color_E33342 unchanged. A test should check that the adapter compiles, that a FlatlyPriceCarBean is claimed by this delegate, and that the title renders as the red "NO.<bianhao>" followed by "  <brandno>" when the number is shown.